On the home screen, once the loading dialog has been dismissed, it never appears again for later loads, because the flag that blocks repeat shows stays set. Also, when there is no message icon, the error dialog is not marked as showing. The loading indicator should reappear on each later load, and the error dialog's showing state should be tracked whether or not the icon exists.

Right now `onDismiss` acts only when the dismissed dialog is `errorDialog`. In that case it restores `messageIcon` and clears `errorDialogShowing`. The loading dialog also sends its dismiss here, but it falls through and nothing happens. `showLoading` shows the dialog only when `loadingShowing` is false, and its comment says the flag is reset only by `dismissLoadingDialog`. So any dismissal that does not go through that method leaves `loadingShowing` stuck at true, and the loading dialog is blocked for good. A back press probably does this. The fix is to clear `loadingShowing` in `onDismiss` when the dialog is `loadingDialog`. That handles every way the dialog can close. Patching each caller would miss some of them. I also update the comments in `onDismiss` and `showLoading` to say this.

In the error path, `errorDialogShowing = true` is set only inside the `messageIcon != null` check. I move it after the icon check so the flag is set whenever the dialog is shown. The other error branch also needs a look. Tests should cover two cases. First, dismiss the loading dialog without calling `dismissLoadingDialog`, and check that `showLoading` shows it again. Second, with `messageIcon` null, check that `errorDialogShowing` becomes true.